Font lookups across the client are split over several parallel size-indexed tables: Fonts.settings, Fonts.segoe, Fonts.font and Fonts.metrics. Callers have to pick one, and widths measured with one table can disagree with text drawn from another. Rendering and layout code, tests included, should read fonts from a single consolidated table so that measurements and drawing stay consistent.

Right now the notification renderer sizes and positions its box with Fonts.settings[14] for width and Fonts.settings[15] for height. ArmorHud measures and draws with Fonts.segoe[13] and Fonts.font sizes. ModuleSettingsPanel uses Fonts.font[15] and [17], and ThemeComponent uses Fonts.metrics[13]. I am collapsing these into one Fonts.fonts array indexed by size. Every call site then moves over with its index unchanged, so the intended point sizes are probably preserved. Adding aliases instead would keep the ambiguity alive, so I am replacing the references outright.

This test recomputes the notification box position from the same font metrics as NotificationRenderer. It has to switch to Fonts.fonts[14] and [15] too, or it will stop compiling once the old arrays go away. It should keep pinning the light theme's white box pixel at the recomputed offset. Other files that touch the old arrays still need a sweep.